The first maths sync page, MathSynchronizeFragment, is no longer shown by any home screen, and nothing checks its behaviour. That page tells the child which lesson they last learned, and its study button should resume at that lesson in the knowledge map. Add coverage for this so a regression in the label or in where the study button leads is caught, even though no home hosts the page today.

HomeFragmentsTest already exercises the home fragments by hosting them in a BaseStatisticsActivity and checking which activity the next started intent targets, as with the flipper opening FillHomeworkActivity. MathSynchronizeFragment binds tvLastLearn to R.id.tv_scxd and routes btn_study, along with three other entries, to onViewClicked through its view binding. Because no home hosts this fragment, I host it directly with host(new MathSynchronizeFragment()) instead of reaching it through a home. I serve the maths sync data with serveMathSync(0). I expect that fixture to name the last lesson "进位加" with catalog id 100, but I still need to check that against its definition.

The label fills in asynchronously after the response arrives, so I wait until the text reads exactly "上次学到:进位加" before clicking. Clicking too early would probably fire with no lesson loaded. After the click, the test pins two things down: the started component is KnowledgeMindMapActivity, and the KEY_CATALOG_ID long extra is 100L. I read that extra with a default of 0, so if the extra is missing the value is 0 and the check fails. The test needs imports for KnowledgeMindMapActivity and MathSynchronizeFragment. I leave the other three click entries for separate tests.